The game's level loading in LevelManager cannot declare the generic checked Exception that its XML deserialization can throw. That stops the project from building cleanly, so the game cannot be started and played end to end under Robolectric. Loading should build and report failures to its caller.

Today loadLevels builds a Persister as its Serializer and declares a long list of specific checked exceptions: IOException, the reflection ones, ParseException, the XML parser exceptions, and Simple's ConvertException, PersistenceException and NodeException. Simple XML's read methods probably declare a plain `throws Exception`, so a call that deserializes the level files does not fit that list unless every call is wrapped. I would rather add Exception to the throws clause than catch and rethrow inside the method. Wrapping would hide the real cause from whoever drives the loading. It would also add a second, made-up failure path.

Adding Exception makes the specific entries redundant. I am leaving them in place because they still show what can realistically go wrong. Every caller of loadLevels now has to catch or declare Exception, and that still needs a look, probably starting wherever LogoActivity triggers loading in the background. A Robolectric test should pin down that starting LogoActivity, running the background tasks and following to MenuActivity gets through with the levels loaded. Opening a level from LevelSelectionActivity should then reach GameActivity.